On pages that pick an item, the OK and Cancel buttons under the results carry the command names "command.continue" and "command.close". Listeners and tests that expect "command.ok" and "command.cancel" therefore never match. Selection pages should issue OK and Cancel commands under those names.

Right now setSelectCommandInfos in AbstractFilterPageView builds two CommandInfos. OK is bound to selectListener and Cancel to cancelListener, but their command strings are "command.continue" and "command.close". Those names describe other actions. Anything that dispatches on the command string, such as GroupOnServiceMembershipListener's ADD_SELECTED, has to match whatever names this method uses. I am renaming the commands to "command.ok" and "command.cancel" so they line up with the "OK" and "CANCEL" labels. I am not adding aliases in the listeners, because one name per button keeps dispatch simple.

The labels, the listeners and the trailing values 1 and 0 stay the same, so OK is presumably still the button a selection enables. ADD_SELECTED has to become "command.ok" along with this. Other listeners that compare against "command.continue" or "command.close" for these pages still need a look, since a listener that misses the rename would silently ignore clicks. A test should pin down that the page's OK and Cancel commands reach their listeners under the new names.